The ZMQ receive task still uses old field names: `timeout` on the connection config and `d` on the debug flag object `d0_2`. Those were renamed elsewhere, to `time` and `enabled`, so this file no longer builds. It needs to follow the new names with no change in behavior.

Right now the task reads `config.config.timeout` to set the socket's receive timeout. The unchanged comment says that timeout makes recvStr return null, which the code handles as a lost connection. Before logging each received multipart batch under the "STL-ZMQ-" tag, the task checks `d0_2.d`. Both fields have been renamed in their own classes, to `time` on the connection config and `enabled` on `d0_2`. The short form of the debug flag name is unclear, but the new name reads better at the call site.

I'm only updating the references, not adding old-name aliases back into those classes. Aliases would keep two names alive for the same thing. The value passed to setReceiveTimeOut has to stay the same quantity and unit, so I still need to check that `time` means exactly what `timeout` meant. Other files probably use the old names too, and those need the same update. Nothing here needs a test beyond a successful build, plus a check that a missed receive still ends in the lost-connection path.